The camera screen's code uses misleading names. The filter button's view is stored in a field called `backbutton`, so anyone reading the binding or the tests assumes a back action. A comment in the binding has to explain this. The click handlers have names like `galleryButtonCLick`, with a stray capital, and `wanggeClicked`, which is unclear to most readers even though it toggles the grid lines. I want the field and both handlers renamed to say what they do. Behaviour must stay exactly the same: the same views, the same clicks, the same actions. This makes the camera screen easier to read and maintain.

Right now the view binder for `CameraActivity` looks up `R.id.filterbutton` and casts it into `target.backbutton`. A comment above that lookup explains the mismatch. The click still calls `filterbuttonClicked`. The gallery button is wired to `galleryButtonCLick`. The level button is stored in `levelButton` and its listener calls `wanggeClicked`, which toggles `gridlinesview`. Nothing is broken at runtime. The problem is only in the names, and the binder's diagnostic strings repeat the bad names in messages like "field 'backbutton' and method 'filterbuttonClicked'".

I'll rename the field to `filterButton`, the gallery handler to `galleryButtonClick`, and the grid handler to `gridClicked`. Once the field name matches the view id, the explanatory comment is no longer needed. I could keep `backbutton` and just improve the comment, but that leaves the trap for every caller. I'm leaving `levelButton` and `filterbuttonClicked` alone so the change stays small; only the names that are actually wrong or unclear get renamed.

Because the binder references these members directly, every reference has to move together. That covers the declaration and the two methods in `CameraActivity`, and in the binder the `findRequiredView` and `castView` description strings, the two `doClick` bodies, and the `target.backbutton = null` in unbind. Those description strings feed the binder's error messages, so they should use the new names. The unit test clicks `camera.backbutton` before tapping the filter list, so it becomes `camera.filterButton`. I'll also need to search the rest of the project for any other uses of the old names, such as other classes or layout `onClick` attributes, since those would break the build or fail at runtime.

For testing, the existing `AppTest` flow already covers the important part. Clicking `filterButton` has to open the filter list, so that tapping item 13 produces the "15 is locked" toast. If the test passes unchanged apart from the rename, the binding still points at the same view and behaviour is preserved. A gallery-click or grid-toggle assertion would be worth adding if one isn't already there.